When the check-in request fails, or its answer can't be read, the check-in progress screen crashes instead of handling it. It should close cleanly in that case, so a failed network call doesn't take the app down.

Right now CheckInProgressActivity observes checkInMainModelLiveData and immediately force-unwraps the model with !checkInMainModel!!.hasError. The LiveData probably posts null when the request fails or the response can't be parsed, so that unwrap throws and the app crashes. The other branches (success routing to userCheckedIn(), the exact server-message match for the already-checked-in dialog, and the toast for other errors) are all fine once a model actually arrives.

I'll add a null check as the first branch of the when and finish() the activity there. With that check first, Kotlin smart-casts the model as non-null for the remaining branches, so the !! can go. I'd rather not invent an error model with hasError set, because the existing error branch matches on message text and would just show a confusing toast. I'll also update the class doc to mention the close-on-failure behaviour. A test should post null to the observer and assert that the activity finishes without throwing, and that the success and error paths still route as before.